The week work view has bare numbers in it. One is -101, passed to the callback when there is no Retrofit instance. Another is 1, the time unit that switches back to the day fragment. A reader can't tell what these numbers mean without digging through other classes, and they could drift out of step with the real definitions. The code should state the meaning (network error, day selection) by name, and behaviour should stay the same.

In WeekWorkFragment, when getMainActivity().Retrofit() returns null, the code calls the request callback with null and -101 and returns without sending anything. onTimeUnitChanged switches to MainWorkFragment only when timeUnit is 1. Every other value is ignored. Both numbers are copies of values that already have names elsewhere. -101 is the network-error status that AjaxStatus exposes as NETWORK_ERROR. 1 is the day selection that TopDrawerManager should define as DAY. The same literals appear in MainWorkFragment, MemberWeekWorkFragment, the calculations fragments and others, so I'm making the same substitution across all of them for consistency.

I'd rather reference the existing constants than define local ones, so there is one source of truth. I still need to confirm that AjaxStatus.NETWORK_ERROR really equals -101 and that TopDrawerManager.DAY equals 1. Otherwise the switch or the error handling quietly changes. The case label needs DAY to be a compile-time constant, probably a static final int. I'll also update the comments so they name the constants instead of the numbers. A test should check that a null Retrofit delivers NETWORK_ERROR with null data, that DAY triggers onChangeFragment with MainWorkFragment, and that WEEK or other values do nothing.